The preview helpers for the icon dropdown button can only be used inside the file that defines them, because they are private. They are the scaling-factor and adjusted-padding style extensions and the placeholder dropdown content. Previews written in other files of the same module cannot reuse them and would have to copy them. They should be usable across the module without becoming public API.

Right now previewScalingFactor, previewWithAdjustedPadding and PreviewDropdownContent are private extensions and composables. Only the previews in this file can reach them. previewScalingFactor changes only the scale and leaves padding alone. previewWithAdjustedPadding converts padding to whole pixels, scales it and truncates with toInt(). PreviewDropdownContent calls error(), so any preview that opens the dropdown fails to render, which is why every preview here passes DropdownState.Closed. I want other preview files in the module to reuse these helpers, so I'm changing their visibility to internal. I'm not making them public, because they are preview-only scaffolding and shouldn't leak into the library's API. I'm not moving them into a shared file either, because that would be a larger change for no real gain.

The behaviour stays the same. The callers still need a look, because any new preview that uses PreviewDropdownContent has to keep the dropdown closed or it will throw. A check that the public API is unchanged is the main thing to confirm. A test should also show that the existing previews still render.